Chart headers record what they refer to only as a plain "name". Depending on the header kind, that value is a model type name or the name of a particular element, yet it reads like the header's own label. This makes saved charts and the code that rebuilds them confusing, and invites mixing it up with a display name. The value should be exposed under a name that says it identifies the header's target, with charts still matching and restoring headers exactly as they do now. Stored chart data must keep loading.

In ChartHeaderBuilder, the header's name does three jobs. Matching existing headers against specs compares it with spec.getTypeSpec().typeName for kinds 0 and 2, and with the name ElementNameParser.nameOf derives from the element's MetaModelProxy for kind 1. Building a header from a spec sets it from the same sources for ModelType, Instance and GenericModelType. Restoring specs turns it back into a TypeSpec (false for kind 0, true for kind 2) or looks the element up through MatrixController.findElement. In every case the value names the thing the header points at, not the header itself. Calling it getName/setName is what makes it easy to misread.

I rename the accessors on the header type to getTargetName and setTargetName and update every use here. Adding a second accessor and leaving getName in place would keep both names alive and settle nothing, so I change the accessors themselves. The logic stays the same: the kind codes, the TypeSpec flags, the stereotype filter parsing from subtypeStr[i], the removal of a matched candidate from metaModelHeaders, and the null checks all remain as they are. Only the accessor names change.

Other files still need work. The header class itself probably changes, and anything that persists it has to keep reading the existing stored form. If persistence uses the property name (reflection, XML, or a generated model), the stored attribute name may change too, and older charts would lose their targets. I need to check how the header is serialized and keep the stored key or add a mapping for it. I also have to find every other caller of getName/setName on this type. A test should build headers for all three kinds, restore specs from them and check the round trip: the same typeName and generic flag for kinds 0 and 2, and the same element for kind 1. It should also load a chart saved in the old format.